The goalkeeper sell-negotiation screen still runs its background loading on an older in-house async wrapper, which other marketplace and setup screens no longer use. The project wants every such screen on one RxJava 2 setup, with work on a background thread and results delivered on the main thread. The goal is less duplicated plumbing and one dependency to maintain. The screen must keep its current behaviour: the lookups fill the data that generateOffers reads, and the suggest button becomes usable only once loading has finished.

Right now the screen wraps setSuggestingState in AsyncCall.fromCallable. It subscribes on WorkerSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and handles the outcome in an AsyncCallObserver. That observer receives a Subscription in onSubscribe and the Boolean in onSuccess. When the result is true, onSuccess loads the teams from gameDatabase and fills the maps and lists that generateOffers uses. The suggest button is switched on in onComplete. CreateClub, Marketplace_sellNegotiation, Marketplace_news and InsertName are moving to io.reactivex, so this screen should move too rather than keep its own wrapper.

I'll use Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe a plain Observer<Boolean>. The onSubscribe parameter becomes a Disposable, and the onSuccess body moves into onNext. A Single would fit a one-shot callable better, but the sibling screens all use Observable with an Observer. Staying consistent also keeps onComplete where the button is already enabled. With fromCallable, onNext comes first and onComplete follows, so the maps are filled before the button turns on. If the callable throws, onError runs and onComplete never does, so the button stays off. The observer still needs a correct onError override, and I need to check that.

While I'm in onCreate, userClubId is read through getUserTeamId on the GameInfoDb helper. Other screens are being aligned with renamed accessors, and here the call becomes getPlayerId. I still need to confirm that GameInfoDb really returns the user's club id under that name. A test should check that the suggest button stays disabled until onComplete, that onNext runs on the main thread with the lookups filled, and that a failing callable leaves the button disabled.